When the loan list fragment is recreated, or a second instance opens, the first request can ask for a later page instead of the first. That happens because the page counter is shared and survives the old view. Opening the screen should always load page one, so users see the start of the list.

PAGENUM is a static int. Every instance of the fragment shares it, and it outlives a recreated view. The comment says every reload path sets it back to 1, but initView does not. initView builds a new Message and immediately passes "" + PAGENUM to setmessage. If an earlier instance paged forward and then the view is rebuilt, the first request starts from that stale page. Making the field an instance field would be a wider change and would also touch the reload paths and the load-more code. The narrower fix is to set PAGENUM to 1 in initView before setmessage runs. Message keeps string copies, so the reset has to come before that call, not after it.

I'll update the field comment so it says initView resets the counter too. A test should advance the page, recreate the view, and check that the first request carries page 1.